The city picker's suggestion list still depends on the old shared core adapter base, while the rest of the city-selection screen is moving onto the app's own base classes, user manager and country service. Its adapter should run on the app's own list-adapter base instead. Behaviour must stay the same: while a keyword is typed, a header row showing it sits at the top and predictions follow; when the keyword is cleared, the list empties. This matters so the screen no longer needs the old library and compiles against one consistent set of bases.

Today SelectCityAdapter extends the core BaseRecyclerAdapter. It uses that class's clearData to empty the predictions when the keyword goes blank, and it returns and binds BaseRecyclerAdapter.RecyclerViewHolder. The header row, with view type 2445, reaches its tv_no_data text through holder.getView(viewType, id). City rows get a CityViewHolder subclass with tv_city_name bound through ButterKnife. The fragment that hosts this adapter is moving to a new base fragment, UserManager and the CountryService under common.app.net.service. Keeping this adapter on the old base would leave the screen half-migrated, so it needs to move too.

The plan is to switch the superclass to com.ralravo.adapter.base.BaseListAdapter and the holder type to BaseListAdapter.ListViewHolder, in the overrides and in CityViewHolder. I don't want to rely on a lookup helper like getView on the new holder. The header only needs one view, so holder.itemView.findViewById is the plain choice. The new base needs a clear method in place of clearData. It should only reset the list and should not notify. The adapter already calls notifyDataSetChanged right after, so that stays correct and I avoid a double refresh. The header still keeps gravity 8388611 and shows the keyword. The non-blank path still just calls notifyItemChanged(0).

The edge cases are the switch between keyword and no keyword. Going to blank must drop both the header and any stale predictions. Typing again must bring the header back at position 0, with predictions shifted down by one. A test should check the item count and the row type at position 0 in both states. It should also check that clearing empties the list and refreshes it, and that city rows still bind tv_city_name. Item clicks on the fragment side also probably need a check against the new base's click wiring.